DrawerActivity has picked up small bits of clutter. The TAG constant ends in a stray double semicolon. The interstitial ad failure callback builds an error string that is never used. The single in-app product lookup copies constants into throwaway locals. I want these cleaned up, with no change in behaviour, so the class reads more easily and stops drawing IDE warnings.

In DrawerActivity, the TAG declaration ends with ";;", which compiles but is noise. In onAdFailedToLoad, the code logs the message and clears mInterstitialAd. It then formats domain, code and message into a local error string that nothing reads. GetSingleInAppDetail assigns PRODUCT_ID and BillingClient.ProductType.INAPP to the locals productId and productType, and uses each exactly once when building the QueryProductDetailsParams.Product.

The fix is to drop the extra semicolon and delete the unused error string. I also inline the two constants straight into setProductId and setProductType. I could route the formatted error into the log instead, but that changes what gets logged. This cleanup is meant to keep behaviour identical, so deletion is the right call. The Log.i call and the null assignment stay untouched. The query still asks for the same product ID and type, so billing lookups behave as before. The same tidy-up is happening in the Definition activities' getStatusNoAds helpers, which switch the literal 0 to MODE_PRIVATE and drop needless locals. A test isn't really needed beyond confirming the build and that ad loading and the product query still work.